Visibility calls across the app pass bare integers such as 0, 4 and 8 to setVisibility. They also compare getVisibility() against 0. A reader has to know or look up that these mean visible, invisible and gone, and a comment even had to explain it. The code should say what it means, using the named Android View visibility values throughout. Behaviour must stay exactly the same.

In ActivityFeedAdapter the like and comment count views are shown with setVisibility(0) and hidden with setVisibility(8). The featured badge view in the user section works the same way, both when a user is featured and in the fallback branch. A comment already has to explain that 0 is View.VISIBLE and 8 is View.GONE, which shows these literals are hard to read. The same pattern appears in FetchOAuthRunnable, SignInRecoveryActivity, ViewClickHandler, NearbyPlacesItemClickListener, CommentFeedAdapter and WineListScanActivity. There, 4 is also used for invisible, and one getVisibility() check compares against 0.

I will replace each literal with View.VISIBLE, View.INVISIBLE or View.GONE. These constants have the same int values, so nothing changes at runtime. I am not adding a helper such as a show/hide method, because the named constants already say what is meant and keep every call site shaped as it is. Files that do not yet import android.view.View, like FetchOAuthRunnable and SignInRecoveryActivity, need the import. The adapter probably has it already, but I should check. WineListScanActivity sets INVISIBLE and then GONE back to back. That looks redundant, but I will keep both calls to avoid changing behaviour. The old explanatory comment in the adapter could go, but it is harmless. No new test is needed, since the values are identical. Existing UI tests should still pass, and a grep for setVisibility with a numeric argument should come back empty.